The Apollo operation classes import `OperationName` under the alias `onRetainNonConfigurationInstance`. That name has nothing to do with operation names, and it misleads anyone reading or searching the code. The type should appear under its real name everywhere it is used, across all the operation classes, without changing runtime behaviour.

In this mutation, `com.apollographql.apollo.api.OperationName` is imported as `onRetainNonConfigurationInstance`. The alias then appears as the return type of `name()` and as the declared type of `OPERATION_NAME`, which is an anonymous object whose `name()` returns "UnlinkWallet". It looks like an Android activity callback, not a GraphQL type, so readers misread it. The same pattern sits in the other operation classes I'm touching: `FetchWalletListQuery`, `WalletCreateOrderMutation`, `UnblockMutation`, `OnLeaderBoardEventSubscription` and more.

The fix is to drop the `as` alias from the import and write `OperationName` wherever the alias stood. That covers the import, the `name()` override and the `OPERATION_NAME` declaration. This is a pure rename of the reference, and the returned string is unchanged. The other aliases, such as `getDateTime` and `saveState`, are just as unclear. I leave them for a separate pass so this change stays narrow. I still need to check that no file keeps an old reference to the alias, because that would break the build. There is no behaviour to test. Compiling, and perhaps asserting that `name().name()` still returns "UnlinkWallet", is enough.